The all-tasks list in RunAllTaskFragment has two problems. A network reply that arrives after the fragment's views are torn down, while the fragment is still added (back stack or pager), can touch unbound views and crash. A failed load-more also leaves the list stuck in its loading state, so paging never resumes. The reply should be dropped once the views are gone, and a failed load-more should end cleanly so the user can retry the same page.

Right now both onSuc and onFal bail out only when `!isAdded()`. That covers detach, but it misses the case where onDestroyView has already run and unbound `empty`, `allTaskRecycler` and the rest while the fragment stays added. A parent whose detach destroys its children's views produces this, and so does a back-stack entry or a pager page. In that state the callbacks go on and use dead views. Checking `getView() == null` catches this case. It also catches full detach, because a detached fragment has no view either. So this one guard is enough, and it is not too strict.

In onFal nothing closes a pending load-more today. The recycler keeps showing it as loading and never asks again. I'll call `allTaskRecycler.loadMoreFinish(data.isEmpty(), true)` before the existing toast-or-empty-view branch. `currentPage` is left alone, so the next load-more asks for the same page. ReleaseAllFragment has the same two problems and needs the same fix. A test should hit a failed load-more, then a working one, and check that the item count grows by exactly one page. A second test should deliver a reply after the views are gone and check that nothing crashes.